Reading a ResolveRequest back from a parcel still builds its client configuration (field 1) as the old ConnectionConfig type. The request's clientConfig field is typed SettingsOptions. The read must produce that type so a request round-trips through a parcel intact.

Today ConfigCreator.createFromParcel declares its field-1 holder as a ConnectionConfig and fills it through ConnectionConfig.CREATOR. ResolveRequest now points its CREATOR at ConfigCreator, and its clientConfig field is a SettingsOptions. ConnectionConfigCreator is also being switched to construct SettingsOptions and to size its arrays for SettingsOptions. So the creator that ConfigCreator relies on would hand back a type its local variable can no longer hold.

The fix is to type the holder as SettingsOptions and read field 1 with SettingsOptions.CREATOR, which is probably backed by ConnectionConfigCreator. That keeps one type from parcel to constructor. I keep the variable name connectionConfig to limit churn. If field 1 is absent, the holder stays null, as it does now. Other places that still reference ConnectionConfig need a look. A test should write a ResolveRequest and read it back through CREATOR. It should check that clientConfig is non-null with matching values, and that fields 2 and 3 are not swapped.